Removing a stored login id with PreferenceHelper.removeWithoutCommit has no effect. The id stays in preferences, so the Facebook login activity still thinks the user is signed in. After the id is removed, the app should ask for login again.

Right now removeWithoutCommit calls edit().remove(key) on the default SharedPreferences but never calls apply() or commit(). The editor is dropped and the removal never happens. A caller that clears OPEN_UID_KEY this way still sees the old value, so isLoginRequired keeps returning false. Every other write in PreferenceHelper uses commit(). The method's name suggests it is meant to skip the synchronous commit, so I'll finish it with apply(). The in-memory map updates right away and the disk write runs in the background. That is enough for any reader in the same process. I'll update the class comment, which currently says every write commits.

The test should save both a uid and an open type, check that no login is required, then remove only the uid with removeWithoutCommit and check that login is required again. That pins down that the removal shows up at once without a commit. Other callers of removeWithoutCommit probably relied on it doing nothing, so they still need a look.